Other code that needs to order casino banner entries the way the sorting getters do has no shared way to ask for that order. It has to copy the by-sn rule itself. A per-group ordering is wanted so every caller sorts banners consistently with the getters.

Today each getter on Common, such as getFan, sorts its list in place with an inline lambda that compares first.sn to second.sn, and then returns the list. The Javadoc says a null list or a null sn throws. The rule is simple, but it exists only inside those lambdas. Anything outside the getters that wants the same order must restate it, and the copies could drift apart. I want to expose the rule as static methods that fit a method reference, with one name per banner group so callers can pick by group. All of them delegate to a single compareOt, so the sn rule is written once.

A single public Comparator constant would also work. Named per-group methods, though, keep call sites readable, and they leave room for one group's order to diverge later without touching the others. compareOt dereferences sn directly, so a null sn still throws, just as the getters do. I leave the getters' lambdas as they are for now. They could later route through compareOt, and whether other callers should switch over still needs a look. A test should check that each per-group method returns the same sign as compareOt, that sorting with it matches what the getter returns, and that a null sn throws.